After a password change is submitted on the first update-password screen, the app moves to the phone-code login screen, but the update-password screen stays open behind it. It should close once the change is committed, so a user cannot press back into a stale password form after being logged out.

Today UpdatePassword01Activity only sets its layout and hands its views to DisposeUpdatePassword01. Once the commit succeeds, that helper probably closes screens through ActivityManager.finishActivity(). This activity never registers with ActivityManager, so that call cannot reach it, and it stays on the back stack after the app goes to LoginPhoneCodeActivity. I want to register the activity in onCreate before initView, so it is already tracked when the dispose class is built. I also want to unregister it in onDestroy, so the manager does not keep a dead reference after back-navigation or a config change. I could pass a finish callback into the dispose class or call finish() from it directly. Joining the existing ActivityManager path is likely what the helper already expects, though what finishActivity actually closes still needs a look.

The test should commit an update and then check three things: the login-by-code screen is started, the update activity isFinishing(), and the token is cleared.